The activities in the side module can't be opened through the app's path-based router because none of them has a route. Screens such as student admins, my training, study progress, personal info, role switching, make-up exams, teaching schedule and published courses need to be reachable by path, for example /side/StudentAdmins. At the same time these activities no longer compile against the shared base classes. Toolbar setup, view-model accessors and overridden signatures have moved on, so the module has to be brought back in line.

Right now StudentAdminsActivity is a plain BaseActivity with no route annotation, so the router cannot find it by path. Its init calls setupToolbar with a `color` named argument. Some of the other activities use `titleColor` for the same white value. It also reads its data through Java-style getters on AdminsViewModel: getAdmins(), getPlanAdmins() and getDel(). All of these have probably gone stale. The toolbar helper now takes `backgroundColor`, and the view models expose Kotlin properties (admins, planAdmins, del) instead of getter methods. TrainingViewModel does the same with trainingUser.

For this file I'll add the Route annotation with path "/side/StudentAdmins" and its import. I'll switch the toolbar call to `backgroundColor = R.color.white`, and read viewModel.admins, viewModel.planAdmins and viewModel.del as properties. I'm keeping the existing colour values as they are rather than reinterpreting them. The observer bodies stay untouched, including the shared nextPageIndex logic, where whichever list answered last decides the next page.

The same treatment goes across the module. TrainMine, StudyProgress, Info, People, ExamsUp, TrainPlan ("/side/Plain", the path I'm keeping for it) and PublishCourse each get a route and the toolbar argument rename. TrainPlanActivity's showDialog override needs nullable tag and msg to match the base class. PublishCourseActivity should assign courseFilterListener as a property instead of calling the setter. Each path has to be unique, and I should probably check that every caller that starts these activities uses the same strings. For tests, a route lookup for each path should resolve to the right activity. StudentAdmins should also still page and refresh correctly off the admins and planAdmins LiveData, with delete triggering a list refresh.